Looking up a group's credential sharing mode goes through several differently named methods: getSharingInfo, getGroupSharingMode and checkGroupSharing. Each of these appears to return the same group sharing mode. The lookup should go through one consistently named call across the group save, delete and host code, so readers can see it is the same lookup everywhere.

Right now the Kotlin saveGroupAsync extension on GroupDeleteHandler calls credentialsSharingChecker.getSharingInfo(group) twice. The first call feeds CredentialsSharingActivity.shouldUpdateSharing and the second is a null check. Around it, the GroupDeleteHandler Java code calls sharingChecker.getSharingInfo, HostManager calls sharingHelper.getGroupSharingMode, and SharedCredentialsManager calls groupSharingChecker.checkGroupSharing. Every result goes into the companion helpers isSharingAllowed, isSharingModeEnabled, isCredentialsSharingEnabled or shouldUpdateSharing, or into a null check, so these look like one lookup under three names. I am settling on getSharingMode, because the value is a sharing mode and that name reads as a getter.

This should be a pure rename. The two branches in saveGroupAsync must keep their behaviour: recursively update SSH and Telnet with isSharingEnabled, or with false when sharing is enabled and a mode exists. The checker classes' declarations and any remaining callers in files not covered here still need a look and must be renamed to match. A test should confirm that saving and moving shared and unshared groups still sets the same shared flags as before.